The default icon set hands out its painters through internal helpers with numbered names such as Groups1 through Groups3, Icons1 through Icons5, Content8, Content9, Poll1, Notifications1 and Gamification1 through Gamification3. One profile painter is even named as a second content add-picture icon. Reading the defaults, nobody can tell which helper supplies which icon, so swapping or auditing one risks wiring the wrong icon, such as close where a report flag belongs. The helpers should carry names that say what each icon is for, and every slot must keep showing exactly the icon it shows today.

Right now `icons()` in `OctopusIconsDefaults` builds the whole `OctopusIcons` tree. Many slots delegate to small internal objects whose names are only a group plus an index. `openList`, `selected` and `viewGroup` call `OctopusIconsDefaultsGroups1`, `2` and `3`. `topicSelection` reuses `Groups1`. `commentCount` and `openCommentCreation` both call `Content9`, and reply `create` calls `Content8`. Reply `deletePicture` and profile `blockUser` call `Icons1`, while profile `report` calls `Icons5`. `moreActions`, `cellNavIndicator` and `activityButton` go to `Icons2`, `3` and `4`. Then there are `Poll1`, `Notifications1` and `Gamification1` to `3`. Profile `addPicture` points at `OctopusIconsDefaultsContentAddPictureSecondPainter`, and that painter's doc comment wrongly says it is for adding a picture to a content.

The problem is readability. Nothing about behaviour is wrong. The KDoc on each object already says what it is: "open-list drawable", "send drawable", "open-response-creation drawable", "more-vert vector", "cell navigation indicator", "outlined check-circle vector" and so on. The names just don't carry that meaning, so each call site forces a lookup. I'll give each object a name built from its group and its role: `GroupsOpenList`, `GroupsSelected`, `GroupsViewGroup`, `ContentSend`, `ContentOpenResponseCreation`, `IconsMoreActions`, `IconsCellNavIndicator`, `IconsActivity`, `PollSelectedOption`, `NotificationsEmptyNotifications`, and `GamificationBadge`, `GamificationInfo` and `GamificationRulesHeader`. The profile painter becomes `OctopusIconsDefaultsProfileAddPicturePainter`, and its comment will say it is for a profile.

I could rename the general vectors after the slot that uses them, but `Icons1` serves both `deletePicture` and `blockUser`, and `Content9` serves two comment slots. Naming shared helpers after what they draw is more honest, so they become `IconsClose` and `IconsFlag`. I won't inline the painterResource calls either. The objects keep the composable lookup and their notes about remembering vectors in one place.

The close/flag pair is where I have to be most careful. `Icons1` is the filled Close vector through `Icons.Default.Close`, and `Icons5` is `Icons.Outlined.Flag`. Those two end up trading the files they sit in, so it would be easy to mix them up and hand the report action a close icon. The mapping must hold exactly. `deletePicture` and `blockUser` go to `IconsClose`, which still returns `Icons.Default.Close`. `report` goes to `IconsFlag`, which still returns `Icons.Outlined.Flag`. The imports and KDoc move along with each body.

Everything stays internal and the public `OctopusIcons` shape doesn't change, so consumers shouldn't notice anything. Still, any other internal reference to the old names will stop compiling. I need to search the module for leftover uses of the numbered names and of `ContentAddPictureSecondPainter`. Previews or tests that call these objects directly probably exist and will need the same update. The slots that already use descriptive painters, such as `OctopusIconsDefaultsContentAddPicturePainter` and `OctopusIconsDefaultsSettingsAccountCircle`, stay as they are.

A test should pin down that every slot resolves the same icon as before the rename. Above all, `profile.report` must render the outlined flag, and `profile.blockUser` and reply `deletePicture` must render the filled close. It should also check that `topicSelection` and `openList` still share the open-list drawable, and that `commentCount` and `openCommentCreation` still share the open-response-creation drawable. A screenshot or painter-identity check over `icons()` would catch any swap that a clean compile would miss.